The Parcel creators that the SDK's theme and first-time-slide models use live in a package with an unclear name, `ia`, outside the SDK's own namespace. They should sit in a properly named SDK package and be typed to the model they build, so model files read clearly and parcelling stays unchanged.

Today StoryPlayerFirstTimeSlide imports GradientThemeCreator from `ia`. Its CREATOR builds the creator with kind 17 and casts it unchecked to Parcelable.Creator<StoryPlayerFirstTimeSlide>. The shared creators are moving into the SDK's parcel utilities, where they take a type parameter, for example GradientThemeCreator<Padding>(10) for padding. So this file needs the new import, and it has to pass StoryPlayerFirstTimeSlide as the type argument. A cast gives Kotlin no expected type to infer T from. The kind number must stay 17, because the creator picks what to build from the kind and reads fields back in the order writeToParcel wrote them.

I'm keeping the explicit cast and its UNCHECKED_CAST suppression instead of dropping them. That keeps the edit the same as the sibling models, which get the same import and type-argument change. Every other model still importing from `ia` has to move too, or it won't compile. A test should write a StoryPlayerFirstTimeSlide to a Parcel, read it back through CREATOR, and check it equals the original.